The JSON adapters for the network models, including the external login providers response, are written against a package called `unnamed`, with helpers whose names (`FieldNameOptions`, `JsonReader2`, `JsonUtil`) are unclear and don't match the Moshi API. That makes them hard to read, hard to check against Moshi's documentation, and it ties them to a layer nobody can easily reason about. I want these adapters to talk to Moshi directly, through its own public reader, writer, adapter and options types. Parsing behaviour and error messages must stay the same.

The adapter for `ExternalProvidersResponse` is a hand-written Moshi-style adapter. It builds an options table for five JSON keys ("name", "title", "logo", "redirect_url", "country_code"). It walks the object with `selectName` and reads every field through one shared String adapter. On an explicit JSON null it throws `unexpectedNull`, passing both the Kotlin property name and the JSON key. If a field never appears, it throws `missingProperty` after `endObject`. Unknown keys go to the -1 branch and are skipped. All of the types and helpers involved (`FieldNameOptions`, `JsonReader2`, `JsonUtil`, `JsonAdapter`, `JsonWriter`, `Moshi`) are imported from the `unnamed` package.

Those names map one-to-one onto Moshi's own API. `FieldNameOptions` matches `JsonReader.Options`, `JsonReader2` matches `JsonReader`, and `JsonUtil` matches `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). The calls already line up with Moshi's signatures: `Options.of(vararg)`, `selectName(options)`, and `moshi.adapter(type, annotations, fieldName)`. So the fix is to point the imports and declared types at `com.squareup.moshi`. The control flow and messages stay as they are. `AdapterNames` has no obvious Moshi counterpart, so I keep it from `unnamed` for now. What it does still needs a look before it can move.

One option would be to keep the `unnamed` types and document them, or to add typealiases so the old names resolve to Moshi classes. I'd rather not. Aliases keep the confusing names alive, and every reader would still have to map them in their head. Using Moshi's names directly makes these files look like ordinary Moshi codegen output, which is what they effectively are. The cost is depending on `com.squareup.moshi.internal.Util`, which is not a stable public API. The generated adapters Moshi emits use it too, so I accept that and note it as something to watch on Moshi upgrades.

The same swap has to happen in every adapter that uses the `unnamed` helpers. That includes the market response adapter (which also needs `Types` from Moshi for its list adapter), the forgot-password body adapter, and the audio crypt key adapter, as well as any others with the same imports. The `toJson` side of this file uses `JsonWriter`, so that import moves as well. I also need to check that the Moshi dependency is declared directly in the module, rather than coming in only transitively. Any code that constructs or registers these adapters has to pass a real `com.squareup.moshi.Moshi`.

The edge cases are the ones the adapter already handles, and they must not shift. An explicit null on any of the five keys should still throw `unexpectedNull`, with the Kotlin name (for example `logoUrl`) and the JSON key (`logo`) both in the message. An absent key should still throw `missingProperty`, and only once the object has been fully consumed. Unknown keys must still be skipped, name and value both, so the reader isn't left mid-pair. A repeated key should keep its last value. Since the options indices 0–4 drive the `when` branches, the key order in `JsonReader.Options.of` has to stay exactly as it is.

A test should parse a complete provider object and check all five fields. It should also parse an object with extra unknown keys and keys in a shuffled order, and one with a duplicated key to confirm last-wins. Two failure cases belong in it: one field set to null, and one field left out. For both, assert that a `JsonDataException` is thrown and that the message names the property and the JSON key. A round trip through `toJson` and back would confirm that the writer side still matches the reader.